The focus list has two problems with paging. First, when a refresh or the first page comes back with zero pages or zero total, the old rows stay on screen. The list should show empty in that case. Second, when loading a page fails (error result, request exception, or no network), the current page index has already moved forward. The next scroll then skips a page. It should retry the page that failed. Also, the scroll listener starts the next page load before it marks the list as loading. Loading should be marked first so a second load cannot start at the same time.

Today the onScrolled handler calls loadData(++mCurrentPageIndex) and only then sets isLoading = true. The index goes up before the request runs. In the success path, the list is updated only when PageCount > 0 and Total > 0. Otherwise focusObjs, the adapter and mCurrentDataSize are left alone, and the comment says so on purpose. In the error result branch, the PostFailed branch and the no-network branch, the page index is never restored.

The empty-result problem comes from that guard. A page-1 request is a refresh or first load, and it returning nothing means the user truly has no focus items. Keeping the old rows is wrong there. For later pages, an empty result should still leave the list as it is. So I add an else branch for pageIndex == 1 that sets focusObjs to a new empty list, pushes it through adapter.addAll(focusObjs, true) the same way page 1 replaces the list, and resets mCurrentDataSize to 0 so the needMoreData check starts fresh. I also update the comment to match.

For failures, I set mCurrentPageIndex = pageIndex - 1 in all three failure branches. This undoes the pre-increment, so the next attempt asks for the same page again. I use pageIndex rather than decrementing mCurrentPageIndex directly because the result is correct even if another call changed the field in the meantime. In the no-network branch I put it before setIsLoading(false), and in PostFailed I do the same, so the index is already restored once loading is cleared. I still need to check that the pull-to-refresh path passes pageIndex 1 and sets mCurrentPageIndex the same way. If it does, restoring to 0 on a failed refresh is consistent.

Moving isLoading = true before loadData closes the window where a fast second onScrolled could start a duplicate request. That matters most when loadData returns synchronously, as in the no-network branch, because setIsLoading(false) runs inside that call. With the old order, the flag would be set back to true right after and stay stuck. Tests should cover three things. A page-1 response with Total 0 empties the adapter. A failed page-3 load leaves mCurrentPageIndex at 2 and the next scroll requests page 3. The no-network path leaves isLoading false.